Paging in the friend search never moves forward. pageNo is reset to 1 on refresh, but nothing advances it after a page loads. As a result, load-more requests the same page again and the list fills with duplicate friends. Loading more should fetch the page after the last one loaded.

Right now the search method casts baseView2 to DataView and sets pageNo to 1 when isRefresh is true. Otherwise it sends whatever pageNo already holds. On success the callback hides the loading view, parses the response into ImFriendMode, and hands mode.getData() to searchView.addData. pageNo is never changed after a load, so every non-refresh call asks for the same page. The fix is to increment pageNo in the success path, right after parsing succeeds. That way a failed request does not skip a page. I prefer this to incrementing before sending, because a network error would then lose a page with no retry.

The comment about pageNo needs rewording to match. One edge case remains open: an empty last page still bumps the counter. That is probably harmless but worth checking. A test should confirm that a refresh sends page 1, the following load-more sends page 2, and a failed load leaves the page number unchanged.